File tasks such as writing and clearing the crash log can currently run concurrently and in any order, so a clear may race a write and leave stale or partial data. Queued file operations should run one at a time, in the order they were submitted. Read callbacks should also be delivered consistently, including when the file is missing.

Right now FILE_EXECUTOR is a fixed pool of five threads. Its own comment says queued tasks run simultaneously and in no fixed order. For the crash log, a write followed by a clear can execute out of order or overlap, so the log may be cleared before the write lands, or the two may interleave. Adding locks around each operation would make them exclusive but would not restore submission order. A single-thread executor gives both exclusion and FIFO ordering at the cost of parallel I/O, which probably does not matter for small files. I also need to update the comment to match.

While in the read path, I notice that when the file doesn't exist, callback.read(null) fires directly on the worker thread. The other path presumably posts through handler. I'll post the null result through handler too, so callers always receive the callback on the handler's thread.

A test should queue a write and then a clear, and assert that the file ends up cleared. It should also confirm that reading a missing file delivers null via the handler.